Voice messages and video circles have no host test coverage. The tests for this feature need to drive two device interactions that the test rule cannot simulate yet. One is the camera app that records a video into the file the app asked for and then returns. The other is a user who refuses a permission the app requested. Without these, the recording flows cannot be tested end to end.

The test rule already fakes one outside activity. For the file chooser, it takes Robolectric's next started-for-result activity from the shadow and feeds back an intent carrying the file's Uri. Video capture works differently. The app passes its own output Uri through MediaStore.EXTRA_OUTPUT and expects the camera to write there, so the result intent can be null. I therefore read EXTRA_OUTPUT from the captured intent. Because the app names a file in its cache, I write a few kilobytes to a file under app.cacheDir named by the Uri's lastPathSegment and then deliver RESULT_OK. Taking the last path segment assumes the provider Uri's final segment matches the cache file name. That is probably true of the app's FileProvider setup, but it still needs a check. Each helper waits for idle before and after, the same way the chooser helper does, so the Compose state settles.

For refusal, the shadow activity's lastRequestedPermission gives the request code and the permissions. I call onRequestPermissionsResult with PERMISSION_DENIED for every entry. That matches what a real denial delivers, and granting through shadowOf(app) cannot express it. Both helpers fail with a clear error if nothing was opened or asked for, so a test that expects a camera or permission prompt fails loudly. The new voice test suite uses these helpers to check that a recorded circle reaches the server and that a refused permission is handled.